The paint calculator gives wrong or broken results. If width, length or height is left blank, the field shows an error, but the calculation still runs on whatever value was there before, or 0. Text that is not a number can crash the screen. If no wall type is picked, the result comes out as infinity. In feet mode, door and window areas are converted as if they were lengths, so the deductions are wrong. Tapping calculate with bad input should show the relevant prompt and change nothing. Valid input should give a correct figure.

Right now the calculate handler in Paint checks width, length and height with TextUtils.isEmpty. When a field is empty it sets an error and requests focus, and that is all it does. The handler keeps going and uses W, L or H from an earlier tap, or 0.0 if nothing was ever parsed. A field that is not empty but is still not a number, such as a lone dot, passes the check and goes straight to Double.parseDouble. That probably throws. The door and window fields have the same weakness. When no unit is chosen, a toast appears and neither unit branch runs, so the old result stays. Closekeyboard still fires after every tap.

There are two more problems. Wall is 0 until a type is picked from the spinner, and the comment there already notes that dividing by it gives an infinite result. In the feet branch, door and window values are areas, but they are divided by 3.28. That is the length factor. Square feet need 10.76 per square metre, so the deducted openings come out too large.

For input checking, I want one test that asks whether the text parses as a number, rather than only whether it is empty. I'll use a shared Numbers.isNumber helper and apply the same pattern in the other calculators, so they all behave alike. It needs a check that it accepts what parseDouble accepts and rejects the rest, including blanks. Each required field sets a local missing flag when it fails. I don't return at the first bad field, because I want every failing field to show its error in the same tap, as the current structure already does. The door and window fields stay optional. Anything that is not a number counts as 0. That is a small widening, since a stray dot used to crash and now means no opening.

Once all the checks have run, I return if missing is set or if Unit_in_MeterorFeet is null. The unit toast still shows before that return, so a user with blanks and no unit sees both messages. The wall-type check comes after that. If Wall is 0, a "Select Wall Type" toast appears and the handler returns. I put it after the unit check so that the user isn't flooded with prompts. Wall type is only raised once the fields and unit are valid. Another option would be to give Wall a default value. But that would quietly pick a coverage rate for the user, so I'm keeping the prompt. Because of the early returns, Closekeyboard now runs only when a result is actually calculated, and its comment should say that. The comments near the Wall spinner and the parse branches also need updating to match.

For the conversion, I change only the divisor for D_Meter and Win_Meter from 3.28 to 10.76, and I add a comment saying these are areas. The branch for values below one foot stays as it is, apart from the divisor. The width, length and height conversions keep 3.28.

Tests should cover these cases. Blank width leaves result_paint unchanged and the keyboard open. Entering just "." does not crash, and the field shows its error. Valid dimensions with no wall type give the wall toast and no infinite value. No unit gives only the unit toast. In feet mode, a door of 10.76 square feet subtracts one square metre. Blank door and window fields are still treated as zero.